The body text style is currently referenced through `TextStyles2`, an opaque alias for `TextStyleStandardRegular` whose doc comment ties it to the career assistant card. Callers should use the descriptive style name directly, and the alias should go away so readers can tell which style they get.

`TextStyles2` is only a typealias for `TextStyleStandardRegular`. Its comment says it is the regular body text style of the career assistant card, yet it is used well beyond that card. In this file it styles the header subtitle and the unverified status message text. Other screens use it too, including the pending-verification text, verified credentials and onboarding progress. The name says nothing about the style, and the comment is misleading. I'll delete the alias and point every caller at `TextStyleStandardRegular`.

Keeping the alias and renaming it would just add a second name for one thing. Because a typealias resolves to the same symbol, the rendered output should not change. Some callers reach members through it, such as `.regular`, `.style`, `.subtitle`, `.questionNumber`, `.Standard` and `.resolve()`. Those need only the qualifier swapped. Removing the alias means any caller I miss fails to compile, which confirms the sweep is complete. Existing screenshot tests probably cover the visuals, and they should show no difference.